The now-playing screen has three faults. Recreating the activity, for example on rotation, before the music service is bound again crashes it instead of letting the song carry on. When the screen opens or the track changes, the seek bar shows the wrong value rather than the playback position. And touching the seek bar without dragging sends playback back to the start. The song should keep playing through recreation, the bar should match the player's position, and a plain tap should leave playback where the bar is. The tests should hold all three in place.

In InfoFragment, the start path calls playbackController!! and musicService!!, and the playback listener is created even when the controller is still null. On recreation the service is not bound yet, so those calls throw. The seek bar is set to getCurrentIndex(), which is probably the queue index and not a time, so right after opening or skipping it reads near zero. SeekBarListener keeps the last user-set value, starting at 0, so a touch with no drag seeks to 0. I am changing the fragment to use safe calls, to register the listener only once the controller exists, and to read the media player's currentPosition. The listener will take the bar's progress in onStartTrackingTouch. That is a smaller fix than having onStopTrackingTouch read the bar directly, and it keeps the listener's single stored value.

The tests need to catch each of these faults. In the first InfoTest case I call activity.recreate(), idle, and assert that north_window.mp3 is still playing. That would have crashed before. In the prev/next case, once open_road is playing, the bar's progress should equal the player's current position within 100 ms. In seekBarFollowsPlaybackAndADragSeeks I check that progress against the position right after opening, before the 5-second idle. Waiting first would let the periodic update hide the wrong initial value.

For the tap case I extend the same test. The drag already seeks to at least 120000. After another 5 seconds of playback, a start and stop with no progress change in between should land at 124000 or later, not at the old drag value and not at 0. Using a lower bound rather than an exact position leaves room for how finely the player's clock advances in the shadow looper.